The property that holds a scripted actor's facing is named `direction2`. The name tells a reader nothing about what it holds, and it seems to imply a first "direction" somewhere. Scene and animal scripts read and write it constantly. It should get a name that makes clear it is the actor's facing direction, so the scripts read plainly.

Right now every script reads and writes the inherited `direction2`. Some compare it to `DirectionUtils.RIGHT` or `LEFT`, some pass it to `DirectionUtils.sign`, and some set it when the actor is placed. In MowScene, the mowing tick takes its push sign from it, and the flag-1 spawn sets it to RIGHT. The trailing "2" says nothing about what the value is. Someone reading the scene code has to go to the base class to learn that it is the actor's facing, which is clumsy in code this heavy with direction math.

I'm renaming the property to `actorDirection`. I'm not adding an alias next to the old name, because two names for one field would keep the confusion alive. Because this is a pure rename, the declaration in the script base class also changes, and so does every use. That covers the scenes for grandpa, grandma, dog, cat, pig pursuit and fishing, AnimalWalkScript, and external access such as `script.direction2` in the cat wander. No behaviour should change. The compiler is the main check, and the existing scene tests should pass unchanged.